In single stock mode, retyping the amount after the update is refused (for example, because the critical stock field is empty) can add the amount on top of an already-changed base. The user should see the typed amount added exactly once to the current stock shown on screen.

Right now the watcher, in "single" mode and with a non-null stockMeal that has a stock number, takes its base from stockMeal.getStockNumber() and adds the typed, optionally signed, amount to it. The comment's example is stock 10 and "-3" giving 7. The fragment also shows the current stock in tvcurrentStockQuantity. Probably the meal's stored stock can change before an update finishes, perhaps during an attempt that is then refused. If so, the next edit adds the typed amount to a base the user never saw, and the amount ends up counted twice.

I'll take the base from the text of tvcurrentStockQuantity, parsed with ResultKt.safetyParseInt. That way the result always matches what the screen shows. I'm keeping the null-meal and null-stock-number guards, so a missing meal still leaves the views unchanged. I still need to check how safetyParseInt treats empty or non-numeric text. The test should fail the update on an empty critical stock, type "5" again, set the critical stock, and submit. It should then confirm that the amount is added only once.